The singleton definitions in the app.di8 module treat their second lambda argument as a PageArgs and resolve dependencies through an unclear scope.a(null, class, null) call. Koin hands these lambdas its parameter holder, not PageArgs. They should use Koin's standard definition signature and lookup call so they match the library's contract.

Right now ClientDefinition casts its second argument to PageArgs, null-checks it, and otherwise ignores it. It then fetches MyResourcesApi with scope.a(null, kotlinClass, null) and casts the result before building LazyStringsProvider. A single definition in Koin receives a ParametersHolder as that argument, so casting it to PageArgs is simply the wrong type. The scope.a call only makes sense if its argument order happens to match. I'll type the argument as ParametersHolder and swap the import. I'll call scope.get with the class first and null qualifier and parameters, so the lookup uses the library's named method instead of an opaque one. The null check stays, and the parameter still goes unused.

The sibling definitions (ConfigDefinition, DataSourceDefinition, GatewayDefinition, SettingsDefinition and the others) use the same pattern and need the same treatment, and further files probably do too. It is worth checking that nothing else still depends on PageArgs being passed here. A test should resolve LazyStringsProvider from a module that registers MyResourcesApi and confirm it builds without a ClassCastException.